Several screen tests each check "pull to refresh while offline shows the network toast and stops the spinner" in their own way. ProduceInfoTest only checks the toast and never waits or checks that the spinner stopped, so these tests can pass without proving what their comments claim. Every screen should run this check once, the same way.

Right now ProduceInfoTest stops ErpServer, calls ProduceScreens.pull on swipeRefreshLayout_host, and at once asserts that the latest ShadowToast reads "请确定网络连接是否正确！". After that it restarts the server through Flow.server(). It never resets the toast first, never waits for the async failure, and never checks isRefreshing. So a toast left over from earlier could satisfy it, and a stuck spinner would go unnoticed. RealTimeConditionTest copies the same block. OutsourceRulesTest waits for the spinner only. ReceivedOrderTest.pullOffline waits for the toast and then asserts the spinner stopped. FabricProblemTest, MessageCentreTest and OutOrderTest reach into that test class to borrow it.

I'll move one varargs pullOffline into Flow, next to pull and server. It resets ShadowToast for each swipe and waits until a toast exists and the swipe is no longer refreshing. Then it asserts the message and restarts the server in a finally block. Every caller switches to Flow.pullOffline, and the ErpServer and ShadowToast imports that are no longer used go away. Flow needs the assertEquals import, and I should confirm ErpServer and ShadowToast are already imported there.